The base fragment, the main activity's view model and the Email model are moving to Kotlin-style properties. They will no longer expose Java-style getter methods, and the Resource status enum is being unified. Fragments such as the emails screen still call the old getter methods and will stop compiling. They need to read the same values through the property-style API so the build passes and behaviour stays unchanged.

EmailsFragment reaches the hosting activity through getMainActivity(). It uses it to check isAffilateIdAvailable() when the user is valid. It also pulls its binding from getDataBindingUtilFromBase() before calling super.onViewCreated. In openVerification it fills the bundle with email.getEmail(), getPrimary() and getVerified(). Once BaseFragment and Email expose these as Kotlin properties, those calls no longer resolve. I switch them to mainActivity, dataBindingUtilFromBase, and email.email, email.primary and email.verified. The mainActivity?.let lambda parameter now shadows the property of the same name. That is harmless, and keeping the name leaves the block readable. The binding assignment has to stay ahead of the super call, as the comment requires. The orFalse() fallbacks for a null primary or verified must stay, so the bundle still gets false rather than failing.

The same mechanical rename runs through FaqFragment, ProfileDetailsFragment and MainSettingFragment. ProfileDetailsFragment also switches Resource.Status2 to Resource.Status. I could add compatibility getters instead, but that would keep two APIs alive. A test should check that the verification bundle still carries "email", "primary" and "verified", with false when a flag is null.